The shared job-test helper that closes opened screens and resets SPUtils declares `throws Exception` only because of the reflective reset. That checked exception spreads to every caller. The helper should be callable without declaring exceptions, and a failed reset should still fail the test loudly.

Right now closeScreens walks OPENED in reverse. It pauses, stops and destroys each controller whose activity is not already destroyed, then clears the list. After that it nulls SPUtils' private static instance field through reflection. getDeclaredField and Field.set throw checked exceptions, so the whole method is declared `throws Exception`. Every job test's @After that delegates to it has to repeat that clause. Several test classes are now converging on this shared helper instead of their own screen lists and freshPreferences copies, so the clause spreads.

I'll keep the reflective reset but wrap only that part. I catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as an AssertionError. A renamed or missing field then still fails the test with its cause attached, rather than being swallowed. I'll drop `throws Exception` from the signature. Callers' `throws Exception` on their @After methods becomes unnecessary but stays harmless. A test should check that a second test sees fresh preferences, not settings left by the previous one.